Several shared static fields on MusicGame have names that say something different from what they hold. `scale` is really the note playback volume. `gameScreen` holds the menu screen, and `currentLevel` holds the reused level screen. The four booleans `tutorialShown`, `rewardPending`, `vibrationEnabled` and `adsEnabled` are actually one-shot requests from the hint dialog that the level screen consumes.

This makes the hint and audio code hard to read and easy to break, because a reader reasonably assumes these fields control tutorials, vibration or ads. I want every use to read by what it means, with no change in behaviour.

In LevelScreen, the note sounds are created with setPan(0, MusicGame.scale), and before each play the volume is set with setVolume(MusicGame.scale). So `scale` is a volume level, not a layout scale. The update code checks `tutorialShown` to flash the next pad the player still has to press. It checks `rewardPending` to flash every pad in the sequence together. When both `vibrationEnabled` and `adsEnabled` are set, it queues the demo replay with a 1.5s lead-in and 0.7s per note. Each flag is cleared after use. HintDialog sets these flags after deducting coins for the three hint tiers, in both the constructor listeners and the second set of listeners. None of the flags has anything to do with tutorials, rewards, vibration or ads. The existing comments in LevelScreen already describe the real meaning, which shows how far the names have drifted.

The screen holders have the same problem. `MusicGame.gameScreen` is typed MenuScreen, and SplashScreen and LevelScreen call refreshLevelLocks on it. `MusicGame.currentLevel` is a LevelScreen, yet LevelLoadingScreen also has its own `currentLevel` level number that it passes into `new LevelScreen(game, currentLevel, levelSet)`. Having one name mean both a level index and a screen instance on the same line invites mistakes.

I plan to rename each field to match its role: `volume`, `menuScreen`, `levelScreen`, `nextToneHintPending`, `allButtonsHintPending`, `fullHintPending` and `demoReplayPending`. I could fold the last two into a single flag, since HintDialog always sets them together and LevelScreen only acts when both are true and clears both. However, that would change the shape of the state rather than just its names. I am keeping this strictly mechanical, so the two-flag condition stays as it is, only with honest names. I am also not introducing an enum or a hint-request object for the three tiers, because that is a separate refactor with its own risk.

Every reference has to move in step, or the build fails. That covers MusicGame's declarations and its BACK-key teardown, which disposes the menu and level screens, LevelScreen's audio setup, update and resize paths, HintDialog's six purchase listeners, SplashScreen's menu creation and reuse, LevelLoadingScreen's reuse of the single level screen, and the LevelScreenTest assertion on the menu stage. Other classes, such as MenuScreen or a settings screen, probably read the volume field or the screen holders too, and still need a look. The preference keys like "SaveData", "Score" and "coin" are string literals, so renaming fields does not affect saved data.

Behaviour must stay identical. The one-shot flags are still cleared inside the same blocks, the volume default stays 0.5f, and the null check before rebuilding noteSounds in the resize path remains. I also need to make sure nothing accesses these fields by name through reflection or platform code outside the core module. The HintCallback and AdListener implementations are worth checking.

For tests, the existing LevelScreenTest check that returning home lands on the menu stage should keep passing against `menuScreen.stage`. I would like to pin down the hint wiring as well. Buying the next-tone tier should flash exactly one pad and then clear its flag. Buying the all-buttons tier should flash every sequence pad once. Buying the full tier should set both demo flags, run the replay once, and leave both cleared so it does not repeat.